News items in the list and detail views expose each article's media as always present. Articles can arrive without any media, though, and the view items should say so honestly instead of assuming it exists. Articles without media should be represented safely rather than through a non-null claim.

In the sealed class NewsViewItem, the `media` property and the two `media()` overrides all return `NewsMedia` straight from `newsArticle.media`, declared non-null. The article model probably allows a null media now, since these getters return the value as-is. So the view items should reflect that absence instead of promising a value that may not exist. I make the property and both overrides return `NewsMedia?`. I don't fall back to some placeholder media object, because that would hide "no media" from the callers who have to decide what to draw.

The overrides have to match whatever abstract `media()` they implement, so that declaration probably also needs to become nullable. Every caller of `media` or `media()` needs a look too: bindings, adapters and image loading have to handle null, probably by hiding the image area. A test should build a NewsViewItem from an article with no media and check that `media()` returns null without throwing. It should also check that an article with media still passes it through unchanged.